The video-conference notification channel sets its lock-screen visibility as a bare `0`. Readers can't tell what that means without looking up the platform values. The setting should use the platform's named visibility value, so the intent is obvious and the channel's lock-screen behaviour stays exactly as it is today.

On Android O and above, the helper builds a high-importance `NotificationChannel` for video meetings, labelled "视频会议通知". It assigns `lockscreenVisibility = 0` before registering the channel through `notificationManager`. In the platform, zero is the value of `Notification.VISIBILITY_PRIVATE`: the notification shows on the lock screen but its sensitive content is hidden. So today's behaviour is private, but the literal hides that. Someone could easily "fix" it to another number and quietly change what appears over the lock screen.

I'll replace the literal with `Notification.VISIBILITY_PRIVATE` and add the `android.app.Notification` import. Nothing else needs to change. I'm not switching to the public or secret visibility: those would change what users see, and this is a readability fix only. The `Build.VERSION.SDK_INT` guard stays as it is, so older devices are unaffected. A test on an O+ device or Robolectric should check that the created channel reports `VISIBILITY_PRIVATE`. That pins the value so a later edit can't silently change it.